Route classes such as ServiceProvidersOldScreen each carry their own renderContent, which hard-casts the Composer to ComposerImpl and wraps one screen call in a group. Routes should describe only navigation metadata, with screen drawing handled in one shared place, so the boilerplate and fragile casts disappear.

Today ServiceProvidersOldScreen overrides renderContent. It null-checks navController, casts the Composer to ComposerImpl, opens a group with a fixed key, passes the controller unchanged to ComposeScreens.servicesScreenHost, and closes the group. Many other routes follow the same pattern with different screens and keys, including the web exit, service providers, installment success and settings proxy routes. The cast throws ClassCastException for any other Composer, and every copy must keep its open and close calls paired. I want each route to keep only its metadata: the forward slide animation, the container set and isNested. The mapping from route to screen should live with the host that does the drawing.

For that, ContentNavigationRoute probably has to stop declaring renderContent as abstract. I still need to check the interface. The rendering host then needs to send this route to servicesScreenHost, so the Compose and Intrinsics imports here can go. Tests should check that each route still shows its screen and keeps its animation and flags.